The two tabla sprites in PlayActivity are placed using a hard-coded vertical value of 480 rather than the camera height the scene is built around. If the camera height ever differs from that number, the drums drift off the bottom edge or float above it. The drums should sit a fixed margin above the bottom of the camera, however tall it is. While touching this area, the redundant casts on view lookups and the misspelled, overly verbose ad banner setup should be tidied up so the code reads cleanly.

Right now both tabla sprites, left and right, compute their y position as 480 minus the sum of 10 and the texture region's height. The comment above the left one already says the bottom edge should sit 10 units above the camera's bottom "at 480", so 480 is really standing in for the camera height. I'll use CAMERA_HEIGHT in both places, since the class probably defines it for the camera setup; I still need to confirm it exists and matches the camera actually used. I'm not changing the horizontal layout. It still uses a literal 360 for half the width and for the right-hand offset, and that is a separate concern from this fix.

The other cleanups are small. findViewById is generic on recent Android SDKs, so the casts to ImageView and AdView are redundant. I'll drop them, which assumes the project compiles against an SDK where that signature applies. In InitAdmobBanner, the variable misspelled adViewBottem becomes adViewBottom, and the single-use AdRequest variable gets folded into the loadAd call. Behaviour stays the same. I'll keep the method's name unchanged so I don't have to touch its callers.

If CAMERA_HEIGHT is 480, sprite positions stay exactly the same, so there's no visual regression at the current resolution. A useful check is that each tabla sprite's y equals the camera height minus the texture height minus 10, and that both sprites share that y. I'll also confirm on a device that the sitar click listener and the banner ad still work after the casts are removed.